Some imports in this activity use aliases that rename ordinary framework types. Here ViewModelProvider.Factory is imported as ViewModelFactory, which hides what the type is and where it comes from. Readers should see the real class name. Behaviour must not change.

The activity imports androidx.lifecycle.ViewModelProvider.Factory under the alias ViewModelFactory and declares its lateinit viewModelFactory field with that alias. The alias adds no meaning. It also looks like a class from the project, so someone reading the field has to go back to the imports to learn it is the lifecycle factory interface. Other files get the same cleanup: ViewPager is no longer imported as BaseViewPager, and ContextCompat is no longer imported as ColorCompat. So this is one consistent effort to drop renaming aliases. The alias that avoids a real clash or gives a real name, OnValueChangedListener as ValueChangedListener, stays in place.

I import ViewModelProvider itself and write the type as ViewModelProvider.Factory. That reads more plainly than importing the nested Factory directly, since a bare Factory is vague. The only use site I change is the field type. The field name viewModelFactory stays, so anything that injects into it by name is unaffected. The compiled type is the same, so behaviour does not change and no new test is needed. A compile is the real check.